In the CenOpeLiGaHorFunc result, the `lista_datos` block and its nested `horasReg` entries are declared as occurring only once. Real responses carry several data items and several hour registers each, and those need to be accepted. Both elements should become repeatable and stay mandatory.

The protected `ListaDatos(String id, boolean repeatable, boolean mandatory)` forwards to super as `(id, mandatory, repeatable)`, so the arguments arrive swapped. The public no-arg constructor passes `(false, true)`, which reaches super as mandatory=true and repeatable=false. The element is required but can appear only once. `HorasReg` does the same with `("horasReg", false, true)`. Its protected constructor probably uses the same swapped forwarding, and I need to confirm that before trusting the resulting flags. The companion interface file declares both constructors identically, so it needs the same change to stay in sync.

I could reorder the parameters in the protected constructors, but other subclasses or callers may rely on the current order. So I only change the literals in the public constructors to `(true, true)`. That makes both elements mandatory and repeatable whichever way the swap goes. The Javadoc that explains the swap has to describe the new values. A test should build or parse a result with several `lista_datos` and several `horasReg` entries and check that validation passes. It should also check that a result missing them still fails.